SubscriptionEventFilter is meant to be the app's subscription event filter and value mapper, but it also implements ExoPlayer and Firebase interfaces whose methods only forward to those libraries, including an unclearly named Firebase member. This ties the dashboard code to those libraries for no app purpose. The class should carry only the app's filtering and mapping, with unchanged behaviour.

SubscriptionEventFilter implements EventFilter and ValueMapper. It also implements Bundleable.Creator, ExtractorsFactory and LibraryVersionComponent.VersionExtractor. Its filter accepts only "xoom-subscription-addition", "xoom-subscription-expired" and "xoom-subscription-expiring-soon". The extra methods do nothing of their own. createExtractors returns a TsExtractor, extract forwards to FirebaseCommonRegistrar.c, and fromBundle forwards to Player.PositionInfo.CREATOR. The libraries already have their own implementations, so the app gains nothing from these. The Firebase call reaches into a member the app has no business depending on. I could delete the three overrides outright. Instead I move them, unchanged, into a separate class that stays out of the build, so the mapping is still on record. AuthEventFilter has the same mix, MediaExtractorFactory mixes the app's filter with Facebook SDK and ExoPlayer callbacks, and both get the same split.

The companion instances, the test method and the mapper stay exactly as they are, and kind stays unstored. Before removing the interfaces, I need to check that nothing passes SubscriptionEventFilter where an ExtractorsFactory, Bundleable.Creator or VersionExtractor is expected. Any such caller would stop compiling. A test should confirm that the filter still accepts exactly those three strings, rejects others, and still throws on non-String input through the cast. It should also confirm that the mapper's output is unchanged.